The banner callbacks for the home fragment get their context through `fragment.P()`. That name is unclear, and it no longer fits now that `Main_Menu_Frg` extends the standard androidx `Fragment`. The analytics calls for clicked, closed, impression, loaded, opened and request events should get the fragment's context through the standard Fragment API. The tracked event names and visibility changes must stay exactly as they are.

The listener switches on `type`. Each case calls `Checks.trackEvent` with `fragment.P()` as the context, then an event name and a label. Case 3 also hides the shimmer container with visibility 8. The default case shows `bannerGroup` with visibility 0. `Main_Menu_Frg` is moving from extending `z_2` to extending androidx `Fragment`, and other methods in it are being renamed to their standard forms: `onResume`, `onViewCreated`, `startActivity`, `getString`, `requireContext`. Once that happens, `P()` is probably no longer a method the fragment has, so every caller that took its context that way has to switch to `requireContext()`.

I swap in `requireContext()` in all six branches and leave the event strings, labels and visibility values untouched. `OnAdAction` gets the same swap for its failed event. The main edge case is timing. `requireContext()` throws if the fragment is not attached, so a banner callback that arrives after detach would throw. I assume `P()` behaved the same way, but that still needs a look. A test should check that each `type` value still tracks the same event name and label, and that case 3 still hides the shimmer while the default case still shows the banner group.